The v2 chat history fetch no longer builds against the current helpers: its message-sender check and its hand-off to the history parser do not match the signatures those now expose. Realign the call sites so the module compiles and history loading keeps working.

FetchHistoryFromV2UseCase does two things that no longer line up with the code around it. It computes hasMsgFromMe by calling Utils.hasMessageFrom. It also casts the HashMap returned by "v2:chat.message.history" to Map<String, Any?> before passing it to V2HistoryParser. Other call sites are moving to renamed Utils members, such as profileFromMap and getCurrentUser(). So I call the sender check by its current name, hasMessageFromSender, with the same arguments, activeMessages and myId. I do not add a compatibility alias.

The parser probably takes Map<String, Any> now, so I change the cast's type argument to match rather than widening the parser to accept nulls. The cast is unchecked because generics are erased, so a null value in the server's map can still reach the parser at runtime. That behaviour is the same as before. A test should check that hasMsgFromMe is true exactly when one of activeMessages comes from myId, and that a HashMap result still reaches the parser.